The splash screen still reaches its logo, spinner and theme values through the old grouped `GameUi` and `Theme` holders (for example `GameUi.kwLogo`, `Theme.Dimens.logoSize`). Other screens in the app now use the standalone composables and the top-level theme objects. Bring the splash content onto that same convention so the code base is consistent and the old grouped access can go away. The result must look exactly as it does now: same logo size and animation, same title and subtitle styling, same gaps and the same large spinner.

Today the splash content draws a centered column. The logo comes from `GameUi.kwLogo` with a graphics-layer animation (`GraphicsLayerAnimation(alpha, 13)`) and `Theme.Dimens.logoSize`. It is followed by a title, an optional subtitle and `GameUi.kwSpinner(large = true)`. Colors, type styles and spacings are all read through the nested `Theme` object. The sibling start-choice screen and the buddy and lobby screens are moving to standalone composables: `KwLogo`, `ChunkyButton`, `KwAvatar`. They also import `AppColors`, `Dimens`, `Spacing` and `Typography` directly from `app.ui.theme`. So this file needs the same treatment or it will stop compiling once the grouped forms are gone.

I'm doing a straight rename rather than keeping a thin `GameUi` facade. A facade would leave two ways of doing the same thing. The other call sites already use the top-level names, so one convention is simpler. The member names keep their lowercase form here (`logoSize`, `logoTitleGap`, `textPrimary`, `title`). I'll double-check they exist with that casing on the top-level objects, because some screens are also moving from capitalized names like `TextPrimary`.

Behavior must not change. The `alpha` value and the `13` selector still go to the logo's graphics layer. A null subtitle still drops both its text and its trailing `subtitleGap` spacer, leaving the spinner `titleGap` below the title. A screenshot or UI test should check the layout both with and without a subtitle, and that the spinner is the large variant.